The referral home's tests never check the Commission tab's period selector the way a person would use it. They don't scroll the page, touch the tab, and then touch the selector at the place where it is actually drawn in the window. A selector that is hidden, off-screen or laid out at zero size could pass unnoticed. Add a test that does this at the window's real size and checks that the period choices then appear, with "last month" among them. The point is to prove that a real user can reach the selector and that it works.

FollowStarFriendJobsTest opens the referral home as a user and exercises the friend list and chat picker. Nothing covers the Commission tab's period selector, `tv_selector` inside FollowStarCommissionFragment. A test that only called click on that view would pass even if it were never visible or reachable in the window. I want the test to go through the same path a user does. It swipes the home page up, taps at the Commission indicator text (`user_follow_star_indicator_03_new`) inside `viewPager_indicator`, and then taps the selector at its on-screen coordinates.

Positions only mean something if layout and drawing happen at the window's size. So I annotate the class with GraphicsMode NATIVE, as the MAM tests are being switched to native graphics too. Native layout probably also explains why the custom views (RadarView, SigntureView, RoundCornerProgressBar, SelectTimeView) are gaining onMeasure, so that under wrap_content they report a real size instead of whatever the default measuring gives them. The pager doesn't jump to the page when the tab is tapped; it slides as frames are drawn. Checking the selector's location right away would catch it mid-slide. I draw the decor view into an offscreen Canvas on each poll inside `until`, and wait until `getLocationInWindow` puts the selector at an x of 0. The bitmap is 320 by 470, which I assume matches the test window. Only after that do I tap.

The fragment is found by filtering the activity's support fragment manager for FollowStarCommissionFragment rather than by index, because the pager's fragment order could change. If the fragment hasn't been attached, `findFirst().get()` throws, and that is an acceptable failure for this test.

The assertion should pin down the outcome, not the mechanism. `ShadowDialog.getLatestDialog()` must be non-null and showing, and its decor view must show the `user_follow_star_filter_last_month_new` text. That proves the touch reached the selector and that the period list opened, without depending on how the dialog is built.